Two problems in the game canvas. Key presses are sometimes lost or repeated when keys are pressed while the game loop is reading input. The text page on the filled-background screen is drawn off to the side instead of centred. Input should be reliable and the text should be centred.

The key queue is a small static byte array, keyQueue, with a counter, queueSize. enqueueKey stores a key only while queueSize is below 2. dequeueKey takes element 0, shifts the rest down and lowers the count. The enqueue side probably runs on the platform's event thread and the dequeue side on the game's run loop. Neither method holds a lock, so an enqueue can land in the middle of the shift or the count update. That can drop a key or return a stale one. Making both static methods synchronized puts them under one class-wide lock, which is the smallest fix. Marking the fields volatile would not be enough, because each method is a multi-step read-modify-write. The plain accessor that returns queueSize can stay as it is, since a single int read is harmless. Any other code that touches keyQueue directly still needs a look.

On the text screen, drawPage is given the full screenWidth as x, while y is screenHeight / 2. The text is probably anchored at its centre, so x should be screenWidth / 2 to match. A test could render that screen and check that the text pixels land around the horizontal middle. The race is hard to pin down deterministically, so I rely on the locking itself.